The "send logs" debug action writes the logcat dump and a copy of the audit log to shared external storage, then hands plain file links to a mail chooser. Any other app with storage access can read these files, and newer Android versions reject file links passed between apps. The logs should stay inside the app's private storage. Only the mail app the user picks should be able to read them.

Right now DebugSettingsFragment builds both paths from Environment.getExternalStorageDirectory(), as "system.log" and "audit.log". It attaches them to the ACTION_SEND_MULTIPLE intent with Uri.fromFile. That puts the logs where any app with storage access can read them, and the receiving app gets raw file URIs. I'll move both files to activity.getCacheDir() and serve them through FileProvider.getUriForFile under the authority "org.apache.android.xmpp.logs". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the grant reaches only the chosen target. I'm choosing the cache directory over the files directory because these are throwaway outputs that get rewritten on every send. Write errors are still ignored, so an attachment can be empty or left over from an earlier send, and the comment has to say so accurately. The provider also needs a manifest entry and a paths resource that cover the cache dir. Those probably still need to be added and should be checked.

The test in SettingsJobsTest should keep the attachment count at 2. It should also assert that each stream URI has the new authority, that each URI actually opens through the content resolver (which proves the provider config resolves the cache files), and that the read-grant flag is set on the inner intent.